The touch-move script in the web view task screen often has no effect, because it runs before the page has loaded. It needs to take effect on every loaded page, including after navigation. Separately, pages should no longer get location access automatically when they ask for it.

Right now `loadWebView` calls `loadUrl` and then posts `injectTouchMoveScript` to the web view's queue. That post runs almost at once, long before the page finishes loading. So the script either hits the old document or is thrown away when the new one replaces it. Any later navigation also never gets the script. The WebViewClient's `onPageFinished` already hides the progress bar and sets the title, so the document exists at that point. I'll inject from there and drop the post in `loadWebView`, rather than trying a longer delay that would still race the load. One edge case: `onPageFinished` can fire more than once for redirects or repeat loads. `injectTouchMoveScript` probably needs a look to make sure running it twice on one page does no harm.

In `onGeolocationPermissionsShowPrompt`, the callback grants access for the origin. I'll pass `false` instead, keeping retain as false and leaving the super call as it is. A test should check that the touch-move behaviour works on the first page and after navigating to another. It should also check that a page asking for location is refused.